The playback activity with the playlist and sharing is hard to follow because many names don't match what they hold. A field named defaultColor actually stores the app name's string resource id, and accentColor actually holds the toolbar swatch color. The ringtone request code is called REQUEST_WRITE. Locals use names like m, task2, nowPlayingText2, header, queueMode, isPlaying, listItem, trackInfo and formattedText, which hide their roles. Rename these so each name says what it holds or does. Behaviour must not change at all. This is only for readability and to stop future mistakes.

The activity works today, but its names mislead. The field defaultColor starts at -1 and is filled from AppInfo.getAppNameId. It is then passed to AppInfo.getAppName when building the fallback share text. It is an app-name resource id, not a color. The comment beside it even refers to AppInfo.getLabelId and getLabel, which don't match the calls made there. The field accentColor is assigned only in onToolbarSwatchReady, from toolbarSwatchColor, and used as the control bar background. Accent colors are handled separately through applyThemeColors(accentSwatchColor), so the name invites confusion. I'll call these fields appNameId and toolbarColor and fix the comment to name the real methods.

REQUEST_WRITE is the request code for the ringtone choice. It sits beside REQUEST_NOTIFICATION and REQUEST_ALARM. It is passed to requestWritePermission and requestSettingsPermission, matched in onRequestPermissionsResult, and matched in the already-granted branch, where it leads to setAsSound with TYPE_RINGTONE. "Write" describes a permission, not a sound type, and the class comment says these codes tell which sound a request sets. REQUEST_RINGTONE fits that scheme. I rename the constant itself rather than adding an alias, so there is one name and no chance of a mismatch. Its value 1 stays the same.

The locals are just as poor. The share text is built in a variable named m in the share menu case, the context-menu share, and buildNowPlayingText. I'll call it text. In showToast it becomes message.

Other locals to rename:
- In the broadcast receiver, nowPlayingText2 becomes text. It was easy to confuse with the nowPlayingText field that the same condition reads.
- header holds an error message, so it becomes errorMessage.
- task2 becomes fileInfoTask.
- trackInfo is an AudioItem, so it becomes item.
- formattedText is the result of getTypeLabel, so it becomes typeLabel.
- The dialog listener parameter i becomes which, the usual name for the clicked button.

The cache refresh pass needs the most care. queueMode holds CacheSettings.isAutoDownloadEnabled(), so it becomes autoDownloadEnabled, and the comment says "with auto download" in place of "queue mode". isPlaying is item.isSameAs(playItem). It says nothing about whether playback is running, and service.isPlaying() is called a few lines later, so the same word is overloaded. isServiceItem is accurate. listItem is a CacheItem, so cacheItem. That pass has two loops that each declare their own listItem. I rename both so each scope stays consistent.

Edge cases are about scope and shadowing. Renaming nowPlayingText2 to text inside the receiver must not touch the nowPlayingText field, which the condition still reads. In the receiver, item is already used as the loop variable in the cache code. That is a separate method, but I'll check that no rename clashes with an existing local or field within the same scope. The trackInfo-to-item rename in the play method needs the same check. Every use of the constant has to move together, or the permission result would fall through its switch. I'll search the whole project for REQUEST_WRITE, defaultColor and accentColor in case anything else refers to them. They are private or package-visible, so probably nothing does.

No new behaviour means tests should pin down that nothing changed. The share fallback should still produce listening_to with the app name when no track and no current playlist item exist. buildNowPlayingText should still format title, artist, album, year and URI the same way. A granted ringtone permission result should still call setAsSound with TYPE_RINGTONE. A QUEUED cache row with auto download on should still be re-downloaded when it is downloadable and not a live stream.